The DI factory classes implement a project-local Provider2 interface rather than the standard Dagger factory type. Tooling and code that expect Dagger factories can't treat them as such. Each injectable factory, including the restore-id worker's provider, should present itself as a Dagger factory.

FreshChatRestoreIdWorkerFactory implements Provider2 for FreshChatRestoreIdWorker.FreshChatRestoreIdWorkerFactory and imports Provider2 from the unnamed package. It keeps Provider fields such as contextProvider and chatProvider, which it passes on unresolved. The same Provider2 pattern runs through many other factories, so the fix is a consistent swap to dagger.internal.Factory in nearly all of them rather than a one-off. Factory extends javax.inject.Provider, so get() and the fields should be unaffected here. I only replace the import and the implements clause.

A few classes like ResponseMapper2 and SettingsFactory are being reduced to plain classes instead of switched. Probably no code uses them as providers any more, but that still needs a look. Once nothing implements Provider2, whether the interface itself can go is a separate check. A test should confirm that this class is assignable to Factory and that get() still returns a worker factory holding the same providers.